The exit screen's combined status stream pairs up values from its three sources one-for-one. A second update to one source is queued until the others emit again, so the screen can show stale or mismatched state. It should always reflect the latest value of each source.

Right now the exit screen merges obs1 (the presenter model's statusSubject), obs2 and obs3 with Observable.zipArray, using the EncoderAdapter combiner. Zip emits only when every source has produced its next item, pairing them by index. That fits one-shot values, but these are status streams. If obs1 emits twice while obs2 stays still, the second status sits in zip's buffer and the callback never sees it until obs2 emits again. Then it receives an old pairing. What the screen wants is "current value of each source."

combineLatestArray gives exactly that. It waits until all three have emitted once, then re-emits on any change using each source's latest value. The existing comment still holds under this: obs2 and obs3 start with an empty Optional, so obs1 still decides the first emission. I keep the combiner and Flowable.bufferSize(). The combineLatestArray argument order differs from zipArray (array first, then combiner), and the delayError flag goes away.

The comment above obs1 mentioning "zip" also needs updating. A test should push two statuses on obs1 with no other emissions and check that the callback receives both.